The generated view binding classes do not agree on how they look up child views. This binding for the user level upgrade view calls a `ViewLookup` helper from a `views` package. Sibling bindings call differently named `ViewLookup` classes in other packages, with other method names. That spread is confusing and ties generated UI code to ad hoc helpers. I want every binding, starting with this one, to use the standard AndroidX view binding lookup. Bind must still resolve the same views and stop at the first one that is missing.

Today `bind` in `ViewUserLevelUpgradeBinding` walks eight ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)` from the `views` package, casts the result to the expected widget type, and breaks out of the block on null. The `id` variable therefore still names the first missing view when control leaves the block. The problem is not a wrong result in this file. The lookup helper is a one-off dependency, and the sibling bindings each use a different one: `viewlookup.ViewLookup.findChildView`, `viewutil.ViewLookup.findChildViewById`, and `app.webview.ViewLookup.findViewByIdRecursive`. Generated binding code should depend on the library that defines the `ViewBinding` contract it already implements, not on helpers scattered across packages.

The obvious path is `androidx.viewbinding.ViewBindings.findChildViewById`. It sits next to the `androidx.viewbinding.ViewBinding` import the file already has, so no new dependency is needed here. I could keep a local wrapper and just rename it, but that keeps the drift alive. Pointing straight at the AndroidX call makes every binding read the same. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current `(id, rootView)` call. Because `id` is an int and `rootView` is a View, a swapped call would not compile, so mistakes will be caught early. I still want every call site to read `(rootView, id)`.

The rest of `bind` stays as it is: the id assignments, the casts, the null checks and the `break missingId` exits. That keeps the first-missing-view reporting unchanged. The casts are probably redundant against a generic return type, but they are harmless and match most of the other bindings. Whether the old `views.ViewLookup` searched the whole tree the same way as the AndroidX helper still needs a look. I expect it did, since every id here is a descendant of `rootView`. After this, the `views.ViewLookup` import goes away. Once all bindings are converted, the various `ViewLookup` classes may have no callers left. Removing them is a separate check across the project.

A test should inflate the layout behind this binding and call `bind`. It should confirm that all eight fields are non-null and have the expected types, for example `roomStatusConfirm` as a `DrawableButton` and `space0UserLevel` as a `Space`. It should also bind a root that lacks one id, say `tv_user_level_upgrade_desc`. The failure path should then report that id, and not a later one.